After a new man finishes registering (phone, code, sex, profile), the main screen opens but he is never taken on to the membership page. The home screen is supposed to send a freshly registered man without a membership straight to that page, where he sees the price. Right now he stays on the home screen with no prompt, so the signup-to-membership path is broken. The registration journey test should cover this: after the profile is saved, the main screen opens, closes, and the membership page shows its price.

The registration test currently stops at the main screen. It takes the next started intent from the profile screen with `next(profile)`, checks that it targets `MainActivity` with `main_type` 1, and checks that the `is_register_progress` flag is cleared. It never builds the main activity, so nothing checks what happens after it opens. `MainViewModel` has `requestMoney` for the case "a man who just registered without a membership goes to the membership page". That decision depends on `getInfo()` fetching the user's profile, and `getInfo()` and `appUpdate()` both launch on `viewModelScope`.

I think the cause is the order of events after registration. `MainActivity` clears the shared view model store when it arrives from a registration. Clearing the store cancels `viewModelScope`, but the activity keeps its reference to the same `MainViewModel` and goes on calling it. Every later `viewModelScope.launch` then does nothing, so `getInfo()` never returns a user, `requestMoney` never fires, and the membership page never opens. No error shows up anywhere.

One option is to stop clearing the store, or to fetch a fresh view model afterwards. Both mean changing how registration hands over to the home screen, and the clearing probably exists for a reason. The smaller fix is to give `MainViewModel` its own `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` and launch `appUpdate()` and `getInfo()` on it. With `Main.immediate`, LiveData posting behaves as it did on the old scope, and `SupervisorJob` stops one failed call from cancelling the other. I'll leave a comment saying why this is not `viewModelScope`, so nobody switches it back. The cost is that this scope is no longer tied to the store's lifetime, so I still need to check whether it should be cancelled when the model is really finished with.

The test has to run the real flow. I'll replace `next(profile)` with `follow(profile, MainActivity::class.java)` so I get a live activity. Then I'll assert `main_type` on its intent and that the profile screen is finishing. I'll also keep the shared preferences in one `sp` variable instead of fetching them twice, and import `R` directly. I'll check that the existing profile assertions against the mock server still hold.

The new part of the test follows the main activity to `WaitVerifyActivity` and asserts that `main` is finishing, so the hand-off really replaces the home screen. The price is loaded asynchronously, so I'll use `waitFor` on `tvPrice` until it reads "￥68.00" rather than asserting right away. That shows the wall actually loaded its data and did not just open. If the scope bug came back, `WaitVerifyActivity` would never start and the follow step would fail. That is the regression this test should catch.